In DictUtils, getBlockedHosts spells out java.util.List, java.util.Arrays and com.kk.poemteahouse.R in full at the point of use. The rest of the file uses imports, so this method reads differently. It should use short names and keep its current behaviour.

At present getBlockedHosts returns a list built by wrapping the string array R.array.blocked_hosts from the context's resources. It writes java.util.List, java.util.Arrays and com.kk.poemteahouse.R inline, while the top of the file already imports java.util.Calendar, Date, Locale and similar. I want the method to match that style by importing List, Arrays and R and using the short names. The signature, return type and resource lookup stay exactly as they are, so callers are unaffected.

I need to make sure the new imports do not clash with anything. Another R, such as android.R, could already be imported or referenced unqualified in this file. I should also confirm no other List or Arrays type is in scope. Any other fully qualified uses in the file could get the same treatment. Since behaviour does not change, no new test is needed beyond the code still compiling and returning the blocked_hosts array contents.